The activities still wrap every findViewById call in an explicit (Button) cast. Since findViewById is generic in current AndroidX, these casts are redundant noise, and the IDE and lint flag them. The code should read cleanly without those redundant casts, with no change in behaviour.

ActivityFormasEN looks up centralButton, advanceButton and backButton with findViewById and casts each result to Button. With the current SDK, findViewById returns a generic type, which the compiler infers from the field it is assigned to. That makes the cast redundant, and lint warns about it. Removing the cast keeps the same runtime behaviour. A null result would still fail the same way, at the setOnClickListener call, and a view of the wrong type would still fail the same way, just at the assignment rather than at an explicit cast. I prefer that to adding suppressions, because the generic signature is the intended usage.

The same pattern appears in ActivityFormas, the Vocales and Frutas activities, ActivityAbecedarioEN and ActivityInstrumentosEN, so I'll clean them together for consistency. I should check that the Button import is still needed, probably it is for the field types. Nothing behavioural changes, so the existing screens just need to build and navigate as before.